Several Robolectric test classes each carry their own private copy of the same helper. It waits for the app to start a given screen and passes over any other screens started in the meantime. The Haptik deep-link test has one, and the launch-flow tests likely do too. The settings tests also repeat the "open the account screen from home" steps. These copies should live in one shared place, so any fix to the waiting logic reaches every test.

Right now HaptikDeeplinkTransitionActivityTest defines a private static `started(Class)` that polls `getNextStartedActivity()` on the application shadow. It tries up to 100 times. When nothing is queued it idles the main looper and sleeps 100 ms. It skips intents for other classes and throws an AssertionError naming the screen if it never sees a match. LaunchFlowTest calls an unqualified `started` the same way, so it probably has its own copy. SettingsFragmentTest writes out the drain-then-tap-account sequence inline twice. I'll move `started` as-is into the shared `AppStart` class as a public static method, so the polling and skipping behave exactly as before. I'll also add an `openAccount(home)` there. It drains pending starts, clicks `account_icon` and opens the next started activity. Putting both in `AppStart` fits better than a new base class, because the tests already call `AppStart.open`, `AppStart.launch` and `AppStart.saveLanguage` statically.

In this test, both call sites become `AppStart.started(...)`. The ShadowLooper import then becomes unused and goes away. The `Activity` import is probably still needed elsewhere, so it needs a look before I drop it. `AppStart` needs `shadowOf` imported statically. It already has to resolve `ShadowLooper` and `RuntimeEnvironment`, which is worth checking. No new test is needed. The existing deep-link, launch-flow and settings tests pin the behaviour: they must still pass without change to what they assert.